Each group of UI tests has its own helpers for recording the backend requests a screen makes: Learn.listen/received, Monitor.record/sent/waitSent and Steps.listen/received. They overlap and name things differently. Tests should share one common way to listen for and assert on sent requests.

Right now ReferenceCategoryTest calls Learn.listen() after opening the teacher home screen. It then asserts that Learn.received for the getForumGroup endpoint contains "reference". Other test families do the same job with their own helpers. Monitor has record, sent and waitSent. Steps has listen and received. That is three copies of the same request-capture idea, probably with small differences in whether they wait for the request. I want the capture moved into Screens, which most tests already use for home, open and nextStarted. It would offer listen, a waiting received, and last for a request already sent. Screens is the shared base, so putting the capture there is simpler than making every test depend on Learn.

In this file the change is small. It swaps Learn.listen and Learn.received for the Screens versions. Learn.tap stays, because tapping is still Learn's job. Every caller of the old Learn, Monitor and Steps capture helpers has to move too, and a file like DownloadTest will need a Screens import. A Monitor.sent != null check should become a check that last() is non-empty. The test should still pin down that getForumGroup is sent with "reference" before the category is tapped.